On devices set to a locale that uses a comma as the decimal separator, such as German or French, the timesheet item view fails when it rounds hour values to three decimals. The rounding should give the same result whatever the device locale, so timesheets display correctly for every user.

Both roundThreeDecimals overloads in TimeSheetItemViewHolder format the value with a DecimalFormat("#.###") and parse the string back with Double.valueOf. The DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. In comma locales it produces something like "1,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. The bug is the mismatch between a locale-sensitive formatter and a locale-independent parser.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US, which matches what Double.valueOf expects. That keeps the pattern and the parse unchanged. Rounding through BigDecimal.setScale would avoid the string round trip, but its rounding mode might not match DecimalFormat's default, so I'm keeping the pattern. Both overloads need the same change. A test should set the default locale to one with a comma separator and check that values such as 1.2345 round to 1.234 or 1.235, matching the formatter's current half-even behaviour.